The binding providers in com.galnoren.docter, such as the one for SymptomViewModelFactory3, are built on an in-house binding layer (Binding, BindingContext.Scoped, ValueProvider2, TypeTokenFactory) and not on Kodein DI. They cannot be used directly from a Kodein DI builder. Move each provider onto Kodein's builder, binding and type-token types so the app's dependency graph is wired through Kodein and produces the same bindings as before.

SymptomViewModelFactory3Provider takes a BindingContext.Scoped and implements ValueProvider2. Its provide() returns an UnscopedBinding built from three things: context.tag(), a TypeTokenWrapper around TypeTokenFactory.typeOf(SymptomViewModelFactory3ProviderKey().captureType()), and SymptomViewModelFactory3ProviderFactory.instance. The binding itself is fine. The context, the token and the provider contract all belong to the old layer, and Kodein's DI.Builder cannot consume them. I will change the constructor to take DI.Builder and return DIBinding. In place of ValueProvider2 the class will implement Function0, which means the method becomes invoke(). The tag comes from context.contextType, and the type comes from typeToken(...superType). I am keeping UnscopedBinding, TypeTokenWrapper and TypeInput as they are, which keeps the change small and leaves the factory instance and the class literal unchanged.

This has to happen in every provider at once, or call sites will mix the two contracts. The scoped variant, NetworkBindingProvider, maps scope, tag and overrides onto context.scope, context.contextType and context.explicitContext. Whatever currently calls provide() on these providers probably needs to call invoke(), and I still need to find those callers. A test should build each provider from a DI.Builder and check two things: invoke() yields a binding whose type token resolves to the right class, and the binding delegates to the expected factory instance.